When share-channel rows in the study share list are recycled, an image load for a subscript icon that is still in flight from an earlier channel can finish late. It then shows the wrong badge, or resets the margin, on a row now bound to a different channel. Each row should only ever show its current channel's subscript.

Right now onBindViewHolder hides or shows subscriptIcon depending on channelBean.subscriptIcon. When there is an icon, it starts a Glide load into a fresh StudyShareImageTarget(data), and that target sets the margin from the drawable's width. Nothing remembers that target. So when the holder is rebound, the earlier request is never cancelled. If the row is rebound to a channel with no subscript, the view goes GONE, but the old load can still complete and its target can set the margin and show the drawable. If it is rebound to a channel with a different icon, two loads race. The comment already says hiding must be explicit, but only visibility is reset, not the pending request.

I'll keep the target on the view holder as a nullable field. At the start of each bind I'll call Glide.with(context).clear on it and null it out, then store the target that into() returns when a new load starts. Clearing through Glide cancels the request properly, which is better than comparing URLs inside the target. A test should rebind one holder from an icon channel to a no-icon channel while the load is pending, and check that the icon stays hidden.